In DeviceIdUtils, the parameter names of combineHash (imei, deviceId, serial) do not match what callers pass in (deviceId, androidId, serial). A comment has to warn about the mismatch. The names should say what the values are, so the ID-generation code reads correctly without that caveat.

Right now combineHash takes parameters named imei, deviceId and serial, but the one caller passes getDeviceId(), getAndroidId() and Build.SERIAL. So the parameter called deviceId actually holds the Android ID. There is a comment at the call site warning that the argument order differs from the parameter names. That comment is a symptom: the names are wrong, not the order. I'll rename the parameters to deviceId, androidId and serial and update the concatenation to match. I'm not reordering arguments, because that would change the hash and every stored ID.

The behaviour must stay byte-for-byte identical. The concatenation order is unchanged, and a null part still becomes the text "null". Only the misleading part of the comment goes; the note about null handling stays. A test should pin combineHash's output for known inputs, including a null part, so that existing IdStore values stay valid.